The country provider interface still carries the transitional name CountryProvider2 across the codebase: presenters, factories, DI modules, session restore, chat and holiday icon logic. Rename it everywhere to the plain CountryProvider so the name is clean and consistent. This is a naming cleanup only, with no change in behaviour.

HolidayProviderImpl takes a CountryProvider2 in its constructor, next to the app config repository, a clock and a context, and uses it to pick the current holiday and switch launcher icon aliases. The "2" suffix is a leftover name. Every consumer imports it from ru.mibetec.base.model.country, so the rename has to reach all of them at once or the build breaks. That includes HolidayProviderFactory, GstWarningFactory and GstWarningManager, RestoreSessionProvider and its factory, IntercomChat, the presenter modules, and the Java field injector for TestUtilsListFragment. I could add a typealias to ease the move, but that keeps two names alive, so I'm doing a straight rename.

In this file I'm also pointing the ApiSettings import at config.ApiSettings instead of rn.ApiSettings. UnauthorizedFlowPresenterModule already imports it from config. Behaviour should not change. A successful compile across all modules, plus the existing holiday and GST warning tests still passing, is the real check.